On the delivery preference screen, tapping a button does not always select the button that was tapped. Tapping "buy regularly" first on a fresh screen, or tapping "buy once" a second time, can leave the wrong option checked or the recorded preference out of step. Each tap should select exactly what was tapped, so the right delivery choice reaches payment.

DeliveryPreferenceActivity keeps a static isPreferenceSelected flag next to the two radio buttons, rbBuyOnce and rbBuyRegular. The existing test only covers a simple path through to PaymentActivity. My guess is that the click handling flips state on each tap, or reads the flag to decide which button to check, instead of looking at which button was tapped. That would explain both failures: a fresh screen where "buy regularly" is the first tap, and a repeated tap on "buy once" that undoes the choice. I plan to drive the checked state and the flag from the identity of the tapped view. Reusing the flag as a toggle would cause exactly this trouble, so I am not keeping that approach.

The test needs to pin down the visible state and the flag after each step. On a fresh screen, a tap on regular should check regular, leave once unchecked, and keep isPreferenceSelected false. Two taps on once should then leave once checked, regular unchecked, and the flag true. The double tap matters because it shows a repeated tap is idempotent. I still need to check whether payment or other screens read the static flag, and whether it needs resetting between activity instances.